The category template screen crashes when it is opened without a CATEGORY_ID argument, although paging already copes with a missing category. Separately, after a page loads, the "no more data" flag comes out reversed, so paging stops while the category is still enabled. Both need fixing.

On setup, the fragment reads CATEGORY_ID and force-unwraps it to seed the all-category state's query from getCategoryEndCursor. The existing comment admits this throws when the argument is absent, even though loadMoreTemplates tolerates null. The cleanest option is to skip the assignment when categoryId is null and leave scState's query as it is. Defaulting to an empty cursor would make up a value, so I'm not doing that. I'm also rewording the comment to describe the new behaviour. The scState null-safety stays unchanged.

In the page-load success callback, noMoreData is set to isCategoryEnabled(categoryId!!). That reads backwards: an enabled category should keep paging, so the flag should be its negation. That callback still force-unwraps categoryId. It's probably only reached when a category exists, but that needs a look. A test should check that a missing CATEGORY_ID does not crash and leaves the query untouched, and that an enabled category leaves noMoreData false.